HorizontalUncontainedCarouselPropsAccessor no longer builds against the property-descriptor API it uses. Each property entry passes its type under the named argument descriptorType, but the descriptor it constructs no longer takes an argument by that name. Sibling accessors such as EnterTransitionRecordAccessor, BorderParamsAccessor, PullToRefreshIndicatorPropsAccessor and ToggleButtonPropsAccessor are in the same state. The carousel props accessor should compile again and describe exactly the same six properties as before, with the same names, visibility, types, nullability and indices, so that reflection-style reads and writes keep working.

Right now the accessor builds a descriptor array for HorizontalUncontainedCarouselProps. The entries are itemWidth (non-null float), itemSpacing (nullable float), contentPadding (a nullable parameterized Either), flingBehavior (a nullable simple FlingBehaviorType with no descriptorFn), userScrollEnabled (nullable boolean) and modifiers (a non-null parameterized List). Each PropertyDescriptor call hands over its TypeDescriptor as descriptorType = …. The constructor it resolves to probably names that parameter type now, so every one of these named arguments fails to match and the file stops compiling. The type values themselves are still correct.

The fix is to rename the argument label to type in every entry and change nothing else. I could pass the descriptor positionally instead, but the rest of each call uses named arguments, and positional passing would tie the file to parameter order for no gain. It would also drift from the sibling accessors, which get the same rename. There is also a PropertyDescriptor in app.typeinfo whose parameter is called typeDescriptor, and its TypeDescriptors helpers use names like nullableFloat and forClass rather than the nullableFloatType and simple used here. So I need to confirm which PropertyDescriptor and TypeDescriptors this file actually imports before trusting the new label.

Because only labels change, the index values, the when branches in getProperty and setProperty, and the nested Either and List type arguments must stay as they are. The indices and branches must keep lining up. Other generated accessors that still use the old label probably need the same edit. A test should build this accessor's descriptor and assert that the six properties keep their names, order and declared indices (itemWidth at 0, itemSpacing at 1, userScrollEnabled at 4). It should also check their types and nullability, and round-trip a value through setProperty and getProperty for each index.